Asking the login provider for the type of the account passport or user-id URI does not return the item type that should be reported for them. Other apps that check the MIME type of these account URIs get the wrong answer. Both should report the observer item type.

Right now getType turns the incoming Uri into a string and checks whether ConfStore.ACCOUNT_PASSPORT_URI or ConfStore.ACCOUNT_USERID_URI equals that string. Those constants are Uri objects; the test passes ACCOUNT_PASSPORT_URI straight to ContentResolver.getType. A Uri never equals a String, so the early return of "vnd.android.cursor.item/vnd.borqs.uclientloginobserv" is never reached, and these URIs fall through to the matcher. The fix is to compare the constants with the Uri itself. Uri equality compares the whole URI, which is what the comment intends. I could instead call toString on the constants, but comparing Uri to Uri is simpler and keeps the types matched.

The comment should say the URIs are compared as whole URIs rather than as exact strings. The matcher path below stays as it is. In the provider test I want to assert that getType on ACCOUNT_PASSPORT_URI returns the item type. The existing check that CONF_URI still reports the dir type stays next to it.